Several tests find the main screen's bottom tab bar with a plain lookup by R.id.tab_layout. A page can hold its own tab layout with that same id, so the lookup can return the wrong view. The tests should always reach the real bottom bar.

In MeTabTest, openMeTab calls main.findViewById(R.id.tab_layout) and then walks its children as TextViews, looking for the one titled tab_me. findViewById returns whichever view with that id it reaches first. If a page fragment inflates its own TabLayout with the same id, the loop may run over that page's tabs instead, and the cast or the title match can fail. HaoTuTinyFragmentTest and TinyVideoFragmentTest use the same lookup. StartApp and MainTabs already avoid the problem. They take the parent of fragment_container and pick the child whose id is tab_layout, but each one carries its own copy of that loop.

Instead of patching each test with another copy, I want one shared helper, MainTabs.tabBar(MainActivity). It does the sibling search and throws an AssertionError when no bar is found, so a test fails with a clear message rather than a null pointer. MainTabs, StartApp and the other tests all call it. The tab-clicking loops stay as they are. The checks that matter are that openMeTab still finds and selects the me tab, and that the draw and tiny tab tests still pass when a page has its own tab layout.